The smart skeleton's retreat search is supposed to pick only covered spots with a solid block over its head. Right now that overhead check almost never passes, so skeletons rarely find cover. They should reliably choose roofed, out-of-sight positions when they retreat.

In SmartSkeletonBehavior the retreat search walks offsets around the entity. It passes each candidate through LocationUtil.findSafeY. It then accepts the spot only if the block at getRelative(0, 1, 0) is not transparent and the target has no line of sight to a point 1.6 above. The candidate is the feet block, so offset 1 is the head block. findSafeY probably leaves that block free so the mob can stand there. The roof test therefore looks at air and nearly always fails, and real cover gets rejected.

The fix is to test the block one higher, at offset 2, which is the first block above the head. The line-of-sight test at 1.6 stays as it is. I also need to update the comment so it says why offset 2 is right. I should confirm how findSafeY handles head clearance. A test should build a spot with two free blocks and a solid block above them, then check that it now counts as a retreat position, and that an open-sky spot still does not.